The ordering tests are flaky. When a test goes back to the direct order screen, the screen fetches its cart twice. The second reply can arrive after the test has finished and get handled at the start of the next test, which corrupts that test's state. Each ordering test should end only after all the app's outstanding network requests have been answered and their replies processed. Then no test is affected by leftovers from the one before it.

Right now OrderingTest has no teardown. Tests such as the smart-order flow that returns to the direct order screen leave a cart request in flight. Its reply is posted to the main looper whenever it comes back, and that may be during the next test's setup. The app reaches the network through App.apiCall, which is a Retrofit proxy, so I can't ask it directly for pending work. Instead I get the proxy's invocation handler, reflect its outer-instance field `this$0` to reach the Retrofit instance, and take the OkHttpClient's dispatcher from callFactory(). It's unclear how stable that field name is across Retrofit versions, so the lookup will need checking if the library changes.

I'll add an AppTest extension, settled(). It uses the existing waitUntil helper to wait until runningCallsCount() is zero, then idles Robolectric's main looper so the posted callbacks actually run. I wait on the dispatcher rather than sleeping for a fixed time because the real condition is "no calls running", and a fixed delay would be slow or flaky. Idling the looper afterwards matters because a finished call only enqueues its callback; it does not run it. An @After method in OrderingTest calls settled(). Because settled() is an extension on AppTest, other test classes can reuse it later. A useful check is that running the ordering tests in sequence stays stable, with no test seeing a cart reply it didn't request.